When I set one of my own alarms and accept the calendar offer that follows, the calendar event does not carry the memo properly, although events offered for sent alarms do. The event description should read sender/memo, for example "Me(01050000001)/운동".

In myalarmadd, saving an alarm starts CalendarMessage with SendName, addCalendarDateTime and the memo. The memo goes under the "CalendarMessage" extra as the bare encrypted memo, en. CalendarMessage expects the "memo%gift" form that alarm records use elsewhere. It probably splits on "%", so a value with no "%" is likely misread or not decoded, and the description comes out wrong. I would rather send en + "%", an empty gift, than give CalendarMessage a second parsing path. That keeps a single format for every caller. I will add a comment noting the form it reads.

The existing test only checks that CalendarMessage is the next screen, so it never catches this. I will extend it to open the offer and grant READ_CALENDAR and WRITE_CALENDAR. Then it clicks calendar_ok_button and checks the started intent's CalendarContract.Events.DESCRIPTION equals "Me(01050000001)/운동". It should still check that My_alarm_service is started afterwards.